The menu feed parser in MenuItemParser crashes on menu feeds that are only slightly imperfect. An empty element such as <testo_scorrevole/>, or a non-numeric <pagine>, throws an exception out of parseXml, and parseOk is never set to false. Empty fields should keep their defaults. A bad page count should make parseXml report failure through parseOk and not throw. This matches how the article parser behaves.

Right now, for each child element of a menu entry, MenuItemParser reads detail.getFirstChild().getNodeValue() with no check. An empty element has no first child, so this throws a NullPointerException. The exception leaves parseXml and parseOk keeps whatever value it had. An element whose first child is another element has a null node value, and that null then reaches Log.v and the setters. Integer.parseInt on "pagine" can also throw NumberFormatException, and nothing catches it. My plan is to skip the detail when its first child is missing or has a null value, so the field keeps its default. I will also add a NumberFormatException catch next to the existing ones that sets parseOk to false and logs the error. I prefer failing the whole parse to skipping the bad number, because ArticleParser is getting the same catch for "postid", and treating a bad number as a broken feed keeps the two parsers consistent. The comments near these checks need updating to match.

Tests should cover two cases. A menu containing <testo_scorrevole/> should still parse, with parseOk true and both entries present. A menu with <pagine>tre</pagine> should return normally with parseOk false.